RoomCharmModel declares its room charm ranking calls, both the Retrofit endpoints and the public IRoomCharmModel overrides, with a type named `u_2` imported from `io.reactivex.rxjava3.core`. That name is unclear and probably does not resolve to a real RxJava 3 type, so this model and its callers cannot be built or used reliably. The two calls, the charm summary and the paged charm ranking, should expose standard RxJava 3 single-result types, matching the other room models that are being fixed the same way.

Today both Retrofit methods, `getRoomCharmRankingsSummary` and `getSingleRoomContributeRanking`, return `u_2<ServiceResult<RoomContributeDataInfo>>`. The overrides wrap them. The summary call composes `RxHelper.handleCommon()`, which unwraps the data into `u_2<RoomContributeDataInfo>`. The list call only composes `RxHelper.handleSchedulers()` and keeps the `ServiceResult`. The only problem is the type name. It is unclear, and the RxJava 3 call adapter and the `RxHelper` transformers are probably written against the real library types, not `u_2`.

I am replacing it with `Single`, not `Observable` or `Maybe`. Each request yields exactly one response or an error. The sibling models in the same cleanup, such as `RoomContributeListModel`, `MicQueueModel` and `ManagerModel`, already use `Single`, with calls like `just`, `error` and `flatMap` over one `ServiceResult`. Using `Single` everywhere keeps the models consistent. Nothing about behaviour changes. The endpoints, query parameters, and the choice between `handleCommon` and `handleSchedulers` all stay as they are.

The signatures in `IRoomCharmModel` have to change in the same step, or the overrides no longer match. Any presenter or view that subscribes to these calls probably still needs a look for leftover `u_2` references or imports. A test should pin down three things. The summary call should emit the unwrapped `RoomContributeDataInfo`. The list call should emit the full `ServiceResult`. A failed response should surface as an error from the single rather than as a value. At minimum, the module should compile with no remaining `u_2` references.